In the sport group ranking, tapping a member's row does nothing visible. The member's personal page is never shown. Tapping a row should open that member's page, including after the system has recreated the screen. Members should be able to look at the people they are ranked against.

Right now the root click listener in SportGroupRankingCell calls PersonalPageFragment.getInstance(mData.userId) and drops the result. The fragment is built but never added anywhere, so nothing happens. The cell has no handle on a fragment manager or host, so it can't push the page by itself. The cell could get a click callback like onGoodCallback, but this is plain navigation with nothing for the view model to decide. Passing the owning IxtetecFragment in as a constructor argument is simpler. The click then adds the page with mOwner.rootFragment.AddFragment(R.id.actmain_fragments, …), which is probably the same way other screens push pages. I still need to check that rootFragment resolves properly once the screen has been recreated.

SportGroupRankingFragment is the place that builds the cells, so it has to pass this. Holding the fragment in a cell is fine because the list is rebuilt with the fragment. The test should open the whole ranking, recreate the activity, tap another member's row, settle, and assert that the shown fragment is a PersonalPageFragment.